The color wheel's change listener is typed as the opaque `rz1`, so nobody reading or wiring up the wheel can tell what callback it expects. It should use the project's named one-argument result callback type, the same one other editor pieces implement, so any such callback plugs in consistently.

Today `ColorWheelView` keeps its listener in the `onChange` field typed as `rz1`. On touch it computes saturation from the hypotenuse over `radius`, clamped to 0–1, then invalidates. If `onChange` is non-null it passes the packed ARGB color as an Integer. `setOnChange` and `getOnChange` expose the same `rz1` type. Other classes, such as `TimelineTask` and `SelectionCallback`, now implement `ResultCallback9`, which has an `invoke(Object)` method. Keeping `rz1` here would leave the wheel as the one consumer tied to an unclear name. Callers would need an adapter or would not type-check.

So I retype the field, the local in the touch path, the setter and the getter to `ResultCallback9`. The null check and the color payload stay as they are. Every place that calls `setOnChange` probably needs a look to confirm it passes a `ResultCallback9`. A test should check that dragging on the wheel calls the listener once with the packed color. It should also check that a null listener is tolerated.